After a player logs out and a new account's login result comes in while the logout is still in progress, the next login reports success, but the game is still given the old account's user name, user id and SDK token. After logging in again, the getters should return the account that actually signed in, so switching accounts works.

Today, when the auth callback runs while `_isLogOut` is set, it logs "正在登出中", sets `_isLogining` and returns. The token result is not kept. The next `login()` clears `_isLogOut`, sees `_isLogining`, fires TalkingData's onLogin and sends loginSuccess to Unity without opening the SDK login. But `_userName`, `_token` and `_userId` are never updated, so `GetUserName`, `GetUserId` and `GetSDKToken` still return the previous account. The flag records that a login arrived, but not who logged in.

I'll keep the `JoyToken` itself in a new field at the point where the flag is set. In the `_isLogining` branch of `login()`, I'll copy its user name, token and user id into the existing fields before reporting success. Keeping the whole token is simpler than copying three loose values in the callback, and it keeps the account fields as they are until the login actually completes. The field is only written next to `_isLogining = true`, so the branch should never read a null token. A test should log in as one account, log out, switch to a second account, log in again, and check that the name, id and token all belong to the new account.